MerChantSoapUtils.testSoap, which sends a merchant request to the SOAP web service, is hard to read and maintain. It builds its request and reads the reply through classes and members with unclear one-letter names (g, i, a_2, pG, aV, aU, x(), d(0)), so nobody can tell what it sends or parses. It should use the SOAP and Base64 library's normal public API instead. The request and the reply handling must behave exactly as they do now, so that existing merchant calls keep working.

Right now testSoap builds a request object g for the target namespace and method, Base64-encodes the encrypted JSON with a_2.encode, and adds it as the "inputData " property with rpc.a. It then creates an envelope i(100), sets pG to true and assigns the request to aV. After the HTTP call it checks envelope.x() for null, casts aU to g, takes item 0 with d(0) and Base64-decodes it into a UTF-8 string. The call sequence makes sense, but the names hide its meaning: a version number, a flag and two fields of the envelope.

I plan to map each piece to the ksoap2 and kobjects names that fit how it is used. g becomes SoapObject and a(...) becomes addProperty. i becomes SoapSerializationEnvelope, and the 100 probably matches SoapSerializationEnvelope.VER10. pG becomes dotNet, aV becomes bodyOut, aU becomes bodyIn, x() becomes getResponse(), d(0) becomes getProperty(0), and a_2 becomes org.kobjects.base64.Base64. I am only renaming the calls, not changing what they do, so the request body, the SOAP version and the .NET flag all stay the same. I keep the property name "inputData " exactly as it is, because the server may match on that string. I also leave MyAndroidHttpTransport, the XML version tag and the Handler logic alone.

The build still needs a look to make sure the ksoap2 and kobjects dependencies resolve under these package names. I also need to search for other classes that import the old org.c / org.d names, since they would need the same mapping. A test should check that the envelope is built with VER10, dotNet set to true and the SoapObject as bodyOut, carrying the inputData property. It should also check that a bodyIn whose first property is Base64 text decodes back to the original UTF-8 string.